Changing a setting on the settings screens, such as the behavior screen's auto-start switch or the history screen's voice size choice, crashes the app or fails to take effect. The view models need to get setting changes and the end of loading on the main thread.

Right now `uiRunner` in `NotificationSettingsEnvironmentImpl` returns `AppServices.uiRunnerProvider.get()` cast to `UiRunner`. That is the app's HandlerDispatcher, and it runs its work on a background dispatcher. The settings view models get their setting-change callbacks and their end-of-loading signal through this runner, and from there they set LiveData values. Setting a LiveData value off the main thread throws, so toggling a switch crashes. I could change HandlerDispatcher itself, but other code probably depends on it running in the background, so I'd rather not touch the shared one.

So this environment gets its own small `UiRunner` built on an `android.os.Handler` over `Looper.getMainLooper()`. It implements `post` and `postDelayed` by delegating to the handler, and `uiRunner` returns that object. The other getters, like `config`, stay as they are. A Robolectric test should first load the stored config, because a change made before the load finishes would be overwritten. It should then click the auto-start switch and pick a new voice size. Finally it should assert that no thread raised an uncaught exception and that the LiveData value actually changed after the main looper idles.